The camera view's preview aspect ratio is hardcoded to 16:9 when nothing sets it, so it can be wrong for the real preview size. Separately, stopping playback leaks a media player that has already finished playing. The aspect ratio should come from the measured preview, and every player should be released on stop.

In the measure code, an aspectRatio of zero means "unset", and today it is simply replaced with 16f / 9f on the first measure. That ignores w and h, which are already read from videoPreview's measured size just above. I'll derive the ratio as h / w instead, cast to float. Note the orientation: it is height over width, which is probably not the same orientation as the 16/9 fallback, so the code that consumes aspectRatio still needs a look. A measure pass can report a width of zero, so I only set the ratio once w > 0. Otherwise I'd divide by zero, or lock in a zero or bogus value. A test should check that a zero-width measure leaves aspectRatio unset and the first real measure fixes it.

In stopPlayer, the whole block, release and the null reset included, is guarded by isPlaying(). A player that is not playing, for example one that has completed, is never released and never cleared. I'll split the condition so that stop() happens only while playing, but release() and mediaPlayer = null happen for any non-null player. A test should cover calling stopPlayer on a finished player and confirm that mediaPlayer ends up null.